In the code-generation classes, the error paths that reject an unexpected schema node find the expected type's class by looking up its name as a string at runtime. They cache the result in a static field and wrap the checked exception. This is verbose and fragile: a renamed or moved type would only fail at runtime, not at compile time. The expected type should be named directly, and the error thrown should stay the same.

In Element.genProp, when exp2 is not PCDATA, or is a conversion whose content is not PCDATA, the code throws UnexpectedTypeException. The expected class it passes comes from a lazy lookup. If the static xbPCDataClass is null, it calls loadClass("com.sun.tools.xjc.xjb.XBPCData"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. ElementRef uses the same pattern for XBElementRef. XBPCData is already named in the instanceof checks, so it must already be visible at compile time. The reflective lookup adds nothing. It only hides the dependency from the compiler and keeps a mutable static field around. I'll pass XBPCData.class directly. Then I'll delete the static field and loadClass, both of which look to have no other use here, though I should grep to confirm.

ElementRef needs the same cleanup: use XBElementRef.class, and drop the redundant (XBElementRef) casts on er, since er is already declared as that type. The thrown exception and its arguments do not change. A test should feed genProp a non-PCDATA element and a conversion with non-PCDATA content. It should check that the UnexpectedTypeException carries XBPCData.class, and that ElementRef rejects a non-XBElementRef with XBElementRef.class.